Our localisation class exposes its lookups under the unclear single-letter names a and b, so tests and screens read poorly and callers have to guess what each call does. The lookups should go by descriptive names matching the familiar java.util.ResourceBundle vocabulary: getBundle, getString and getObject.

Today every caller of ResourceBundle except SwedishTest goes through b("Messages", key) for a static string lookup. The instance side has a("Messages") to obtain a bundle and b(key) to look up a value. That lookup returns null for a missing key, and the Swedish test shows a key absent from the Swedish contents falling back to the base bundle. Nothing in the names says any of this, and static b and instance b differ only by arity, which makes call sites like the one in OwnImageTest opaque. I am renaming to getBundle, getString for the static two-argument form, and getObject for the instance lookup. These follow the standard JDK names, so the meaning is obvious without reading the class. I am not inventing new vocabulary.

This is purely a rename. Behaviour, keys and the "Messages" bundle name all stay the same. Every caller needs updating: the screens, the controller and each test. OwnImageTest builds its expected alert text from the same lookup, so those assertions keep comparing the same strings. The existing SwedishTest, once switched to getBundle and getObject, already pins down base-bundle fallback and a null result for an unknown key.